The speed calculator's unit selections in SpeedVm are private fields reached only through getSourceUnitLive()/getTargetUnitLive() wrappers. Callers should read sourceUnitLive and targetUnitLive as plain public properties, so every caller, including the generated speed-screen binding, can drop the Java-style getters.

Today the speed binding's executeBindings calls viewModel?.getSourceUnitLive() when flag 0x62 is dirty and viewModel?.getTargetUnitLive() under 0x64. It then registers each result as local LiveData field 1 or 2 and reads its value. Those getters only return the private lazy MutableLiveData fields. Once the fields become public vals and the wrapper functions go away, those calls no longer resolve. The same goes for UnitSelectListener. So I switch the binding to read viewModel?.sourceUnitLive and viewModel?.targetUnitLive directly.

I keep the safe call, because viewModel can be null. I also keep re-registering the LiveData on every pass, so a replaced view model's data is the one observed. The dirty-flag checks and field indices stay the same. The lazy initialisation still runs on first access through the property, so both selections still start at units.first().

I should also check any layout expressions or other callers that still use the old getter names. A test should confirm that changing either unit updates the bound view and that swapping the view model re-registers the new LiveData.